The click listeners and receivers check for null through calls like `e_2.i(...)` on an unclear helper class, `n7.e_2`. Nobody reading them can tell what those calls do. They should use the standard Kotlin null-check calls so their purpose is plain, with the same behaviour.

In SoundOptionClickListener.onClick, the code copies the adapter and model fields into locals. It then calls `e_2.i(adapter, "this$0")` and `e_2.i(model, "$model")` and forwards the model to `adapter.listener.onSecondaryClick`. Judging by the arguments, `e_2.i` is probably a parameter null check, but the name says nothing. The standard equivalent is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I could wrap `e_2` in a helper of our own with a readable name, but that adds a layer. Calling Intrinsics directly states the intent and matches what the Kotlin runtime already gives us.

The same pattern appears across the codebase, so I am changing all of it together. In the other files, `e_2.i` becomes `checkNotNullParameter`, `e_2.h` becomes `checkNotNullExpressionValue` and `e_2.q` becomes `throwUninitializedPropertyAccessException`. In each file the Intrinsics import is added, replacing the `n7.e_2` import where there was one. The message strings stay as they are. I still need to confirm that `e_2` really has those semantics, so that null inputs fail the same way. A test should pin this down: a non-null adapter and model still reach `onSecondaryClick`.